The wallpaper test covers the renderer's setup and flipper layout, but it never takes the engine through hiding, showing again and being destroyed. A leak or crash at teardown would go unnoticed. The test should check that destroying the engine leaves the renderer without a context.

Today the test in WallpaperTest drives the engine far enough to lay out the flippers. It then asserts that each flipper is visible through r.isVisible(f) and that its x position matches (f.col - r.maxCol / 2) * r.gridCellSize. After that it stops, so nothing covers the later stages of the engine's life. A renderer that keeps its context after onDestroy would hold on to the wallpaper after it is gone, and no current test would notice.

I'll extend the same test rather than write a new one, because the engine and renderer are already set up there. It calls onVisibilityChanged(false), then onVisibilityChanged(true), to cover a pause and resume. Then it calls onDestroy and asserts that r.context is null. That needs an assertNull import. I'm assuming r.context is reachable from the test, which still needs a look. In the host helper file I'm only regrouping the imports: the static shadowOf import moves to the top and the java.time and java.util imports move to the end. No behaviour changes there.